Several screens set backgrounds and placeholder images using raw integer resource IDs (for example 2131558677 and 2131558635) instead of named color resources. These numbers are opaque to readers and break silently as soon as resource IDs are regenerated, which leaves wrong colors or crashes. The drawer's day and night backgrounds and the default user icon should point at their named color resources so they stay correct across builds.

In the navigation drawer, the day branch sets diawer_view's background to 2131558677 and the night branch to 2131558678. resetUserInfo and the branch for an empty profile both give user_icon 2131558635. None of these literals says what it is, and each depends on the resource table staying exactly as it was. Any added or reordered resource shifts the generated IDs, so these calls could land on the wrong resource or on one that no longer exists. The fix is to reference the R.color constants directly: settingcontent_bg for day, settingcontent_bg_night for night, and non_user_bg for the placeholder icon. I'm keeping setBackgroundResource and setImageResource rather than resolving colors with getColor, because those calls already take resource IDs. That keeps the behaviour the same and avoids a different call pattern.

The same literals show up in other screens. The Guncel list, media index, video recommend, theme refresh and subscribe sources screens all need the same mapping so that each number resolves to the same named color everywhere: 2131558677 and 2131558678 for the setting content colors, 2131558635 for non_user_bg, plus the divider, comment and detail colors. I should search the project for any leftover numeric literals. A test should check that the drawer background in day and night mode matches the expected colors, and that the user icon shows the non_user_bg placeholder after logout and when the profile is empty.